The tasbih view still reads its settings through the old numbered getters on TasbihThemeStore (getTasbinCount2, getTasbinVibrate2, getTasbinSounds2), and it loads the theme prop with an argument name of `combined`. The store's API has moved to plain properties, and the theme loader's flag is now named for what it does, so this view is out of step with it. Bring the view in line with the current store API without changing its behaviour: the same count defaulting, feedback on adds only, and theme selection.

WorshipTasbihView takes four things from TasbihThemeStore. It reads the stored total when it is built, mapping a stored 0 to -1 so that performAction later puts 33 in place of any total of zero or less. It reads the vibrate and sound toggles each time an add or other non-init, non-reduce action gives feedback. It also loads the theme prop with a true flag to decide whether the click view or the beads are themed. All of these go through accessor names that the store now exposes as properties, plus a named argument `combined` that the loader now calls `canReset`.

The fix is a rename only. I switch to the tasbinCount, tasbinVibrate and tasbinSounds properties and pass `canReset = true`. I keep the value at true so the same prop is chosen, and I leave the 0-to-minus-one mapping alone, because the 33 fallback depends on it. I am assuming the new properties return exactly what the numbered getters did. That needs a look in the store, mainly whether tasbinCount still returns 0 for "unset" and not some other default. If it doesn't, the mapping here would quietly stop working.

Other callers of the old getters probably need the same update. That is worth a search, since the store may no longer offer them. A test should check three things. A stored count of 0 still leads to a total of 33. Vibration and sound follow their toggles on an add and are skipped on init and reduce. Only a rosary-one prop shows clickView.